The intro and setup code in MainActivity is hard to read. Several fields are misspelled or say nothing about what they hold: the `lenght` counters, `premissionGranted`, and the opaque `phase1` and `counter2` that drive the cursor blink. Orientation checks and API-level checks compare against bare numbers.

Please clean this up so the names are spelled correctly and describe their role, and the numeric checks say what they mean. Apply the same clean-up to the matching code in the other MainActivity and in the keyboard service. Runtime behaviour must not change. The aim is code a maintainer can follow without decoding it.

The intro animation in `update()` runs in phases. In phase 1 the icon fades in. Then the three welcome lines are typed one character per step, tracked by `lenght1`, `lenght2` and `lenght3`. After that a trailing cursor blinks. `phase1` picks between "ExampleDev " and "ExampleDev|" on each toggle, and `counter2` counts blinks until it reaches 6, after which the next pass sets `phase` to 2. In phase 3, `premissionGranted` gates the overlay permission request. The existing comment already notes that this flag is set after the first request whatever the user chooses.

The logic is fine as it stands. The names are the problem. "lenght" and "premission" are misspellings, and anyone grepping for "length" or "permission" will miss them. `phase1` reads as though it belongs to the `phase` state machine, but it has nothing to do with it: it is the cursor's visibility. `counter2` hides that it counts blinks.

I'll rename them:
- `lenght1`/`lenght2`/`lenght3` become `length1`/`length2`/`length3`.
- `premissionGranted` becomes `permissionGranted`.
- `phase1` becomes `cursorShown`.
- `counter2` becomes `blinkCount`.

The `cursorShown` name needs care. When it is true, the branch sets the text *without* the bar, and the toggle happens afterwards. So the name has to match what the flag means for the next state, not contradict the current branch. I'll keep the field's doc comment accurate to that: it toggles on each blink and chooses between the trailing space and the trailing cursor. The comment above the blink code that mentions `counter2` must change too, or it will point at a name that no longer exists.

The orientation check in `onConfigurationChanged`-style code compares `orientation` to 2 and 1. Those values are `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT`, so using the constants keeps the comparison identical while making the inline "Landscape"/"Portrait" comments redundant. I still need to check that `Configuration` is imported in this file. The API checks against 23 become `Build.VERSION_CODES.M` in the phase-3 block, in `checkDrawOverlayPermission`, and in the activity-result handler. That matches the level at which `Settings.canDrawOverlays` appeared.

An alternative is to leave the code alone and add comments explaining the odd names. I prefer renaming, because a comment cannot fix a grep miss and the fields are private, so the rename cannot leak. Every use of each field lives in this class: the declarations, the initialisation block and `update()`. I have to catch each one, including the `counter2` mention in the blink comment and the `premissionGranted` mention in the phase-3 comment.

The other MainActivity has the same fields and gets the same renames. In its version the third line is "SampleMaker " rather than "ExampleDev ", and that string stays as it is. In `TransparentKeyboard`, each `SDK_INT >= 26` guard that chooses between `TYPE_APPLICATION_OVERLAY` and the older window type becomes `Build.VERSION_CODES.O`. There are several such guards, across the portrait, landscape and scale-dialog layouts, and I should go through the whole service so none are left with the bare number.

There is no behaviour to test beyond equivalence, so the checks are:
- The project compiles, with no leftover reference to an old name.
- The intro still types all three lines, blinks the cursor the same number of times, and moves on to phase 2.
- Rotating between portrait and landscape still rescales the margins in both directions.
- On API 23 and above, the overlay permission screen still opens at most once per activity instance.
- On API 26 and above, the keyboard overlays still use the application-overlay window type.